On the birthday best wishes form, if a saved name row has an empty relation (for example, the last filled row), reopening the form stops filling rows partway and some saved names do not appear. Every saved name should reappear, each with its own relation, even when that relation is blank.

The saved names and relations come back as comma-separated strings, and both are split with `split(",")`. That form of Java's split drops trailing empty strings. Names such as "Ravi,Meena,,,," split to two entries, which is what sets the row count. But a relations string whose later slots are empty splits to fewer entries than the names. The fragment reads `rela` at the same index as `res_names`. Index 0 always exists, since even an empty string splits to one entry. A higher index probably runs past the end of the array, throws, and ends the fill early. The comment says the relations list must be at least as long, and nothing enforces that.

I will split the relations with a negative limit so they keep their trailing empty slots. I will leave the names split as it is, because its trimmed length is exactly what decides how many rows to show. Guarding each index or padding the array would add noise for the same result. The comment should then say that relations keep their empty slots. The anniversary, house-warming and marriage fragments split their relations the same way and need the same fix. A test should save rows whose last relation is blank, reopen the form, and check that every name shows with an empty relation field.